When the poll questions fail to load, the poll screen goes wrong. If the server's answer cannot be parsed, or it reports a refusal, the loading dialog stays up. Pressing back then crashes the screen. The failure should show once, with no leftover loader, and back should return without a result.

Right now the question request's callback only calls `loader.dismiss()` on the success path. When the answer carries an error, the "Oops..!" dialog opens on top of a loader that is still showing. When a `JSONException` is thrown, the stack trace is printed and nothing else happens, so the user sees a spinner that never ends. I will dismiss the loader in both branches. In the catch I will also show a general dialog saying "Failed to retrieve data." so that a broken body gets reported.

`onBackPressed` reads `quizResponse.getData()` without any check. If the load failed, `quizResponse` is still null and the call throws. I will guard it with a null check, and I will not set a result, because nothing is known about the poll in that case. The test should cover three things: back after a failed load leaves the result as `RESULT_CANCELED`; a refused vote adds exactly one showing dialog, with no loader left behind; and a recreated share screen counts its answer once.